The folder scanner's deferred identify step for each scanned ROM hands back an eager stream-based identification, not something the archive read step can consume. The read step should get the file itself, so it can open the file the way it needs to. Save files should still skip reading.

Today FileScanner's walk builds a ScannedFile per supported entry, with a lambda that returns Identified.Save for save files and otherwise calls identity with a supplier of entry.inputStream(). The scan never opens contents up front. But once that lambda runs, identification runs against a plain input stream inside the scanner's callback. The read step, ArchiveReadTask, probably wants the file itself so it can open it on its own terms, for example with random access for archives. So the lambda should return a file reference, app.language.FileRef built from entry.toPath(), and leave opening to that step.

I keep the save-file branch and the laziness as they are, and update the comment to name who reads the file. I still need to check that FileRef fits the lambda's return type alongside Identified.Save, and that ArchiveReadTask handles it. A test should pin two things: a scan of a folder with a ROM yields a reference to that file's path, and a save file still yields Identified.Save without being read.